In the workbench fragment, the PIN and fingerprint login paths hold the desk validation URL and desk home URL in locals called `deskValidateUrls` and `deskHomeUrls`. The plural names suggest collections, but each is a single string read from one desk config entry. The same misleading names appear as parameters of the PIN check. Readers have to stop and confirm these are single values. The wanted result is singular, accurate names everywhere these values appear, with no change at all in behaviour. This matches similar name cleanups in related classes.

Today `inputPIN(index)` reads `listDeskConfig.get(index).getDeskValidateUrl()` and `getDeskHomeUrl()` into final locals named `deskValidateUrls` and `deskHomeUrls`. It passes them to `checkPin` from two places: the editor-action listener on IME_ACTION_DONE and the OK button click listener. `checkPin` declares its parameters with the same plural names. It passes the validate URL to `login` inside the wait callback, then puts the home URL into the intent extra "deskHomeUrl" for `WebViewActivity`. The fingerprint success path repeats the pattern. It reads the same two values into plural locals, calls `login` on a background thread, and puts the home URL into the same extra.

Each of these is one `String`, not a list or array. The plural suffix is simply inaccurate. It also clashes with the getter names and the extra key "deskHomeUrl", both of which are singular. Nothing is broken at runtime. The cost is readability: someone scanning `checkPin(deskValidateUrls, deskHomeUrls)` could reasonably expect iteration over several URLs.

I'll rename to `deskValidateUrl` and `deskHomeUrl` in all three scopes: the two locals in `inputPIN`, the two parameters of `checkPin`, and the two locals in the fingerprint callback. I'll also rename every use inside those scopes. That covers both `checkPin` call sites, the `login` calls, and the `putExtra` calls.

I considered pulling the repeated lookup of `listDeskConfig.get(index)` into a helper, or passing the config object itself instead of two strings. That would be a structural change, not just a name fix, so I'll leave it for another time. Keeping the edit to pure renames keeps it obviously behaviour-preserving. It also matches the parallel cleanups elsewhere, such as `conetnt` becoming `content` in `MessageBox` and `b` becoming `index` in `FragCertManage`.

The locals must stay `final`, because the anonymous listener and `Runnable` classes capture them. The new names must not shadow anything those inner classes reference. I believe no field shares these names, but I'll check. The intent extra key string "deskHomeUrl" must not change. Only the variable passed as its value is renamed, so `WebViewActivity` keeps reading the same key. `checkPin` is private, so no outside callers need updating. I'll still search the project for any leftover plural references so the build stays clean.

There is no new behaviour for a test to pin down. The meaningful check is that the code compiles and both login paths still work. The PIN path via the OK button and the keyboard done action should still call `login` with the validate URL. The fingerprint path should do the same. Both should still start `WebViewActivity` with the correct "deskHomeUrl" extra. If a test already covers the extras on that intent, it should pass unchanged.